The printing code has several faults that show up on real receipt printers. QR codes reach the printer as PNG file bytes, which a thermal printer cannot render. The raster image data starts with the wrong command header and sends a line feed after every row. Each cut makes the stored cut-command file larger. The form feed crashes when the system has no default printer. Open streams can stop temporary and command files from being deleted. The gift section also ignores the configured bill font. I want QR codes and images to print correctly and cuts to be repeatable, with none of these failures.

Today sendQRCodeToPrinter encodes the QR image with ImageIO as PNG and, later in the method, writes those bytes after the GS_k_m_v_r_nL_nH command. An ESC/POS printer cannot read a PNG container, so it prints garbage or nothing. getImageBytes already turns a BufferedImage into one bit per pixel, eight pixels per byte. I will send its output instead and drop the PNG encoding. getImageBytes probably declares a broader exception than IOException. I will rethrow IOException unchanged and wrap anything else in an IOException, so the method signature can stay as it is.

getImageBytes has its own problem. After ESC_Init it writes GS_k_m_v_r_nL_nH as the header, which is the shared QR command array and not a raster command. It also writes a line feed after every row. I will write a GS v 0 raster header in normal mode: 0x1D 0x76 0x30 0x00, then bytes per row and row count, each as two bytes with the low byte first. Bytes per row is (width + 7) / 8, which matches the existing packing, where width 10 gives 2 bytes. The rows then go back to back with a single line feed after the image. With this header the printer reads exactly bytesPerRow times height bytes, so the extra per-row line feeds have to go. The comment near POS_S_SetQRcode says getImageBytes picks up the mutated GS_k_m_v_r_nL_nH. That stops being true and needs updating. Heights above 65535, or widths large enough to push bytes per row above 65535, would overflow the two-byte fields, but receipt images are far smaller.

In the serial path, the cut is printed through the four-argument printThroughOSdriver overload. Its own comment says this appends another cut command to serialCutCommand.xml on every call, so the file grows with each receipt. I will call the two-argument overload, which prints the stored file without appending, and pass false so the file is kept. I also want the form feed after the cut, so flushout is called there.

flushout looks up the system default print service and calls createPrintJob on it without checking. With no system default this throws a NullPointerException. I will fall back to the cached defaultService and return quietly if that is also null. The comment should then describe the fallback.

In two places a stream on a file is passed to job.print and never closed before the file is deleted: tempFile in the PNG path and the command file when deleteCommandFile is set. On Windows an open handle can block the delete. I will close each stream right after print returns. That still leaks on an exception, but it keeps the existing rule of deleting only after a clean print. The pngFile reader is a plain case, so it becomes try-with-resources. The gift content hardcodes a "Songti" plain 12 font. I will use BarOption.getBillFont() so it follows the configured bill font, and drop the now-unused Font import.

Tests should pin the output of getImageBytes for a small image, such as width 10 and height 3. After the init bytes it should have the eight-byte header with bytes-per-row 2 and row count 3, then six data bytes and one trailing line feed. sendQRCodeToPrinter should write no PNG signature. The cut-command file should be the same size after repeated cuts, and flushout should return without throwing when no print service exists.